The agreement screen activity holds its title bar and content text view in fields called `ctb` and `tv`. Those names copy the layout IDs and say nothing about what the fields hold, so anyone reading the state-driven `initData` body has to look up what `ctb` and `tv` are each time they appear. I want the two fields renamed to descriptive names, with every use updated to match. Nothing else should change: the same views looked up by the same IDs, the same listener wiring, and the same title and text on screen.

Right now the activity declares a `CommonTitleBar ctb` and a `TextView tv`. `initData` fills them with `findViewById(R.id.ctb)` and `findViewById(R.id.tv)`. A comment says `initData` runs before `initViews`, and that ordering is what lets `initViews` call `ctb.setOnBackClickListener(this)` on a view that is already set. Inside the state-machine switch, the fields appear in a few branches. Two branches call `ctb.setTitle(...)`. One branch calls `tv.setText` with the built string after a replace. Another calls `tv.setText` with `R.string.xy`. The short names make those branches harder to follow than they need to be.

I'll rename the fields to `titleBar` and `contentText` and update every reference: the two assignments, the back-click wiring in `initViews`, both `setTitle` calls, and both `setText` calls. I'm leaving the resource IDs `R.id.ctb` and `R.id.tv` as they are. Renaming them would pull the layout XML into the change and spread it past this file, and the readability problem is only in the Java. For the same reason I won't touch the switch constants, the state strings, or the `StringDecoder.decode` arguments. The rename doesn't need them, and changing them could alter which branches run.

The main risk is missing one reference, for example an unqualified use in one place and a `this.`-qualified use in another. The compiler would catch any leftover `ctb` or `tv` once the fields are gone. The fields are private, so nothing outside this class can depend on the old names. I should still search the project for reflective or string-based access, though that is unlikely. The initialization order stays exactly as it is.

This is a behaviour-neutral refactor, so a test only needs to confirm nothing changed. The activity should launch. The title bar's back click should still reach `onClick`. The content text view should show the same text as before, whether that comes from the assembled string or from `R.string.xy`.